The Robolectric tests still get the application context through androidx.test's ApplicationProvider. We want these test files to stop depending on androidx.test core and to get the application from Robolectric itself, with the same behaviour. Screens that use Facebook APIs should also work when the SDK has not been initialized yet.

In StartTest, launch builds its default Intent with ApplicationProvider.getApplicationContext(). That is the only reason this file imports androidx.test.core.app.ApplicationProvider. Robolectric's RuntimeEnvironment.getApplication() returns the same test Application, so I can switch the Intent to it, drop that import and import RuntimeEnvironment. The call is a direct replacement, so the Intent still targets MainActivity and the activity is still built with setup().get().

The other test files need the same switch. VideoFragmentTest's app getter and HomeTest's logIn and UserRepository calls move to RuntimeEnvironment. In BrowseTest, app can simply be activity.application, since the activity is always set up before app is read. Tightening await's type parameter to Fragment keeps that generic well typed.

Probably separately, SignUpFragment, LoginFragment and SettingsFragment call FacebookSdk.sdkInitialize before they touch Facebook APIs. That way those screens don't depend on the SDK already being set up.

What the tests should pin down is that StartTest still launches MainActivity and reaches the same destinations without androidx.test on the path.